The image download service still carries placeholder names from a template: its public start method is called "Foo", its intent extras are "param1" and "param2", and both broadcast helpers reuse a variable named as if for a decode success. Anyone reading the service or the gallery adapter that starts it has to trace through the code to learn that one argument is the image URL and the other is the file name. The names should say what they hold. Behaviour, intent keys and broadcast contents must stay exactly as they are now.

The service currently exposes a static startActionFoo(context, param1, param2). It builds an intent with the action "DOWNLOAD_IMAGE" and stores the two strings under EXTRA_PARAM1 and EXTRA_PARAM2, whose values are "DOWNLOAD_URL" and "DOWNLOAD_IMAGE_NAME". onHandleIntent reads both extras and passes them to handleActionFoo. That method resolves the public Pictures directory, builds a .jpg file from param2, rejects it if its canonical path falls outside that directory, and then opens a connection to param1. The result goes out through sendSuccessBroadCast or sendfailureBroadCast, and both of them name their intent decodeSuccessIntent.

Nothing here is broken at runtime. The problem is that the names come from a template and give no hint about meaning. The string values of the constants already say "DOWNLOAD_URL" and "DOWNLOAD_IMAGE_NAME", so the code and the intent payload disagree about how to describe the same data. Calling the failure intent decodeSuccessIntent is actively misleading, and there is no decoding step in this service at all.

I am making this a pure rename. I am keeping the constant values, the action string, and the "Message" and "Failure" extra keys exactly as they are. Changing the key values would be a separate change. It could also break any receiver or any other code that builds these intents by hand with the literal keys, and that still needs a look before anyone touches it. I considered renaming only the identifiers in the public signature, but the private handler and the local variables carry the same placeholder names. Fixing only half of them would leave the file just as hard to read. So the constants become EXTRA_DOWNLOAD_URL and EXTRA_IMAGE_NAME, the entry point becomes startDownload(context, downloadUrl, imageName), the handler becomes handleDownload, and the broadcast intents become successIntent and failureIntent.

I am leaving other oddities alone to keep the scope narrow. Those include the unused action local in onHandleIntent, the spelling of conection and lenghtOfFile, and the casing of sendfailureBroadCast. Each of them could be a follow-up. The path check keeps its logic unchanged, and its error message now interpolates imageName. The message text stays the same, "Invalid image name: " followed by the name.

The public method rename has a caller outside this class. The adapter's click listener calls DownloadService.startActionFoo(activity, uploads.getImageUrl(), uploads.getName()), and it must switch to startDownload with the same arguments in the same order. I also need to search the project for any other reference to startActionFoo or to the old constant names. Because the argument order is unchanged, a caller that compiles after the rename passes the URL and the name in the right slots.

A test should confirm that behaviour is unchanged. Calling the start method should produce an intent with action "DOWNLOAD_IMAGE" and with the URL and name under the "DOWNLOAD_URL" and "DOWNLOAD_IMAGE_NAME" keys. An image name that resolves outside the Pictures directory should still lead to a failure broadcast on "DOWNLOAD_IMAGE" carrying a "Failure" extra, and a successful run should still produce a "Message" extra. If these tests pass against both the old and the new code, the rename is purely cosmetic.